The landing screen crashes when a home-feed or recommended-stories request finishes after the user has left the screen. It also crashes when stories are set up from the recommended feed while the home response is still empty. Late network results should be ignored once the screen is gone, and the stories list should fill from whichever feed has loaded.

Both network callbacks, the one for GenericResponse<HomeResponseModel> and the one for GenericResponse<RecommendedForYou>, start touching the fragment's views (networkErrorContainer and whatever follows) in onSuccess. They do not check that the fragment is still attached. If the user navigates away before the response arrives, that UI work runs against a detached fragment, and anything needing getActivity() or resources can throw. Returning early when !isAdded() is the smallest guard, and it matches the fragment lifecycle directly. I'd rather do that than try to cancel every in-flight request, whose handles would need checking. onFailure probably deserves the same look.

setupStoriesAdapter always reads homeResponse.getHomePageStories(), but it is probably also reached from the recommended path when homeResponse is still null, which gives an NPE. I'll fall back to recommendedResponse.getResultItems() when homeResponse is null. This still assumes recommendedResponse is non-null in that case, and that getHomePageStories() is non-null whenever homeResponse exists. Both callers are worth checking. Tests should cover a callback firing after detach making no view calls, and setupStoriesAdapter with only the recommended data loaded.